The field holding the current account, read from `AccountRepository.getInstance(this).getCity()`, has a different name in each activity: presenter, apiClient, config, theme, dataStore, and so on. The names mislead readers about what the object is. It should have one accurate, consistent name across activities.

In SurveyGroupListActivity the `AccountData` field is called `presenter` and is assigned in `initComponents()` from `AccountRepository.getInstance(this).getCity()`. Nothing about it is a presenter. The sibling activities have the same field under other names: `apiClient`, `apiService`, `config`, `userSession`, `settings`, `dataService`, `theme`, `dataStore`. These suggest services, UI themes or sessions that the object is not. I'll use `accountData` everywhere because it matches the type and reads the same in every class. The other obvious choice would be a name based on the `getCity()` accessor, but that would keep a second naming scheme that disagrees with the `AccountData` type.

This is a pure rename of a private field. Behaviour should not change, and only references inside each class need updating. I still need to check every use of `presenter` further down SurveyGroupListActivity, and the other files, so no stale reference is left. The compiler will catch any I miss. A rename doesn't call for a new test. Existing tests and a clean build should be enough to confirm each activity still reads the account at startup.